The callback base class that every asynchronous API request takes is called ApiCallback2. That name says nothing about its role and hints at a second version. We want it renamed to say it receives API responses, consistently across all clients and callers, with no change in behavior.

ApiClient's async methods all take an ApiCallback2: getAsync, postJsonAsync, postJsonObjectAsync, post, request and the private enqueue. Per its own comment, enqueue sends every post-response outcome, HTTP errors included, to onSuccess and uses onError only before a response exists. The feature clients (favorites, artist and music info, my hits, play program) and the push callbacks here, RegisterDeviceCallback and ReportOpenedCallback, subclass or pass that type. The "2" carries no meaning, so I'm renaming it to ApiResponseCallback rather than leaving a typealias, which would keep the confusing name alive.

This is a pure rename. The onError and onSuccess overrides, including their comments about retrying the token or the unsent_notification report, keep their bodies. Every subclass, anonymous object and parameter type has to move together, and there are probably more usages in files I haven't changed yet, so I'll search the whole project. A compile of the whole project is the real check, and existing callback tests should pass unchanged.